The user-info edit screen no longer builds against the current versions of the classes it uses. Several collaborators have renamed their listeners, fields and methods: the scroll view, image views, the birthday dialog, the camera helper, the error-message lookup and the request tasks. The fragment still calls the old names. It also exposes its state through a long list of static helpers that take the fragment as a parameter, which makes its call sites awkward to read. The screen should build and behave exactly as before. Its accessors and notification helpers should be ordinary instance members that callers reach through the fragment.

Right now this fragment mixes two problems. First, it calls collaborator APIs under names that no longer match. It implements PullScrollView.ScrollListener, builds a VoiceDeleteListener, calls CustomListView.noop() and assigns tagClickListener on the tag layout. It also calls loadImage on image views, setSelectedDate on the birthday dialog, CameraUtil.getCaptureUri, ErrorMessages.getErrorMessage(app3, code), and send on UserInfoUpdateVoiceRequestTask and UpdateGameVisibleRequest. Second, most of its accessors are static methods that take the fragment: getHomePageInfo, getLoadingDialog, notifyUserInfoEdit, isVoiceChanged, submitVoice, updatePhotoAvatarLabel and many one-line getters. Even inside its own callbacks that leads to chains like getHomePageInfo(fragment).userBasicInfo.gender.

The renames are mechanical, so I update each call to the collaborator's current name and, apart from the error lookup, keep the arguments. VoiceClearListener replaces VoiceDeleteListener in both the import and the delete-voice dialog. The class implements PullScrollView.OnScrollListener, and the scroll callback it provides still needs a look so that its signature matches that interface. Two renames deserve more care. The first is the error lookup, which now takes the code first and a fallback message second. I pass null for the fallback, so the existing TextUtils.isEmpty check still falls back to result.requestResult.msg. The second is the camera result in case 3, which now asks for getCroppedImageUri. I still need to confirm that it points at the same image the old capture URI did, or the photo upload would send the wrong file.

For the static helpers, I could keep the static form and only fix the renamed calls. That would leave the fragment-as-parameter style in place, though, and this is a good moment to make them instance methods that use this. The bodies stay the same. notifyUserInfoEdit still fills the UserEditInfo from the first photo, the basic info and the home config, and sends "im_user_info_edit". submitVoice still chooses type 2 when the URL is empty and type 1 otherwise. updatePhotoAvatarLabel still labels only index 0, and only when the grid has more than one child. checkSaveResult still toasts and rebinds the voice on a failure code. A few helpers stay static for now: getContext, rebindVoice, rebindPlayGames, finishWithResult and reloadPhotos. I leave them alone so this step stays contained.

Inside the file, the anonymous callbacks that captured self or fragment now call self.notifyUserInfoEdit(), self.getLoadingDialog() and fragment.getHomePageInfo(). In those callbacks the receiver is an explicit variable rather than this, which keeps them clear of inner-class this confusion. The class comment still says the static methods take the fragment as an argument. That is now only true of the few remaining ones, so its wording should probably be revisited.

Outside this file, every listener class that used the static helpers probably has to change its calls. That includes PhotoUploadListener, VoiceUploadListener, VoiceClearListener, NicknameRequestListener, PlayGameRequestListener, GameVisibilityListener and the hobby listeners. They need calls like fragment.getPhotoGridView() in place of UserInfoEditFragment.getPhotoGridView(fragment). Each of them needs checking, because any caller I miss will fail to build. The collaborator classes themselves must already expose the new names.

A test should pin down the behaviour these methods preserve. isVoiceChanged should compare the built voice URL with the cached one. isBirthdayChanged should be false when the cached basic info is null. submitVoice should send type 2 for an empty URL and type 1 otherwise. updatePhotoAvatarLabel should leave a single-child grid untouched and label only the first photo when there are several. notifyUserInfoEdit should carry the first photo and the basic-info fields under "bundle_user_edit_info". The nickname path should still toast the server message when the lookup returns an empty string.